The ad and startup code in MoreAppActivity calls the Mobile Ads SDK through short, unclear names (i_2, h_2, k_2, m_2, O0.g_2, O0.d_2, U0.c_2) and one-letter methods (a, b, c, d, e, h). These do not match the SDK's public API, so the screen is hard to read and does not line up with the documented library. The screen's calls should use the SDK's documented classes and methods, and the list adapter reference should use the project's current adapter class name. Behaviour must not change: the banner strip stays hidden until an ad actually loads.

Right now setupAdView finds ad_view_container and sets it to GONE. It then builds an i_2 from the activity, gives it the ad unit id from resource 2131886115, and adds it to the container. loadAd builds a request through O0.g_2.a_2().g(), sets a size taken from buildAdSize, and calls b(request) on the view. It then attaches an O0.d_2 listener whose e(m_2) hides the container and whose h() shows it. buildAdSize turns the screen width into dp and passes it to h_2.a. onCreate calls MobileAds.a with an empty U0.c_2 callback. onDestroy, onPause and onResume each read adView into a k_2 and call a(), c() or d() when it is not null.

The problem is that none of these names say what they are. A reader has to infer from the call sites that i_2 is the banner view, h_2 the size, g_2 and its builder the request, d_2 the listener, and m_2 the load error. Each of these has a documented counterpart in the SDK. I'll switch to AdView, AdSize, AdRequest.Builder().build(), AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), and MobileAds.initialize with an OnInitializationCompleteListener. The lifecycle calls become destroy, pause and resume on an AdView-typed local. For the size, the call that takes a context and a dp width matches getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what the other screens' buildAdSize methods are moving to as well.

I'm mapping each opaque call directly onto its SDK counterpart rather than adding a helper or wrapper around the ad code. A wrapper would be another layer to learn, and the activity already has setupAdView, loadAd and buildAdSize as its own small seams. The listener comment also needs to stop naming h() and e() and name onAdLoaded and onAdFailedToLoad instead. Otherwise it would describe callbacks that no longer exist.

Several things must stay exactly as they are. The container starts GONE and only the loaded callback makes it VISIBLE, so no empty strip appears for a failed banner. The null guards in the three lifecycle methods stay, because adView is null if onCreate stops before setupAdView runs. The width calculation is kept as is, with the cast truncating (1080 px at density 2.75 gives 392 dp). The ad unit still comes from the same string resource. The order of setAdSize, then loadAd, then setAdListener is unchanged.

Other code has to move with this screen. OnlineFile makes the same MobileAds initialization call. ChildActivity and FirstActivity build their adaptive size the same way, and FirstActivity's RecyclerView calls become addOnItemTouchListener and getChildAdapterPosition. ChildActivity's PDF builder chain also gets readable method names. The adapter passed to the RecyclerView here must point at the project's current list adapter class, and the class comment that names it has to follow. I still need to confirm that class name and its constructor signature, and check that MobileAds resolves from this file's imports.

A test should pin down three things. The container is GONE before any callback, turns VISIBLE after onAdLoaded, and returns to GONE after onAdFailedToLoad. destroy, pause and resume reach the AdView when it exists and are skipped without a crash when it is null. buildAdSize is given the truncated dp width. At minimum, the screen must compile against the published SDK with no leftover unclear types.